The live-game parser is referred to under different names and packages across the app. This file imports and instantiates `EaglesEyeLiveParser`, while other callers use older names such as `GameLiveParser`. One consistently named parser class is wanted so that every reference compiles and resolves to the same class.

InningPagerAdapter imports `EaglesEyeLiveParser` from the `eagleseye` package and creates a throwaway instance of it in its constructor. Elsewhere the same parser is reached under other names: the live adapter imports it from the `eagleseyelive` package, and MainActivity uses a `GameLiveParser` from a `parser` package. The parser is being settled as `EagleseyeLiveParser` in the `eagleseye` package. That casing matches the neighbouring `EagleseyeTextFormatter`. Any file still pointing at the old name stops compiling, so this import and the constructor call have to follow. I'm keeping this edit to a pure rename and leaving the otherwise unused `new` call as it is. It probably triggers static setup, but I can't confirm that from here, so removing it belongs in a separate change.

Other references also need updating: EaglesEyeLiveAdapter, MainActivity (which also moves from `GameLiveClient` to `api.LiveClient`), and any remaining imports, which a project-wide search should find. The name differs from the old one only in letter case. On a case-insensitive filesystem the file rename therefore needs care. A clean build is the real check that nothing still refers to the old class.